On the team list screen, a failed load-more skips the page it was meant to fetch, so the user never sees those teams. After a failed request the refresh and load-more spinners can also stay active. A failed page should be retried on the next pull, and the spinners should stop with a failure state.

In onLoadMore, pageNum is increased before loadTeamList runs. The callback only handles the success branch. When the response check fails, nothing happens, and there is no onFail override, so pageNum keeps the higher value. The next load-more then increases it again and skips a page. The refresh layout is also never told to finish, so its indicators probably keep spinning. I'm keeping the increment-before-request pattern and undoing it on failure. The other option is to increase pageNum only after a successful response, but that would also change how pull-to-refresh resets the counter, so rolling back is the smaller change.

I'll add one failure handler and call it from both the else branch of the response check and an onFail override. onFail still calls super so the base class behaviour stays in place. The handler decrements pageNum only when it is above 1, so a failed refresh cannot drop it to zero. It then calls finishRefresh(false) and finishLoadMore(false). The stale comment in onLoadMore has to be updated. A test should force a failure on page 2, then confirm that the next load-more requests page 2 again and that both indicators stop.